The delivery-fee confirmation listener in the payment preview is typed against dialog-library names that are unclear and unreadable (`v`, `h`, `c`, method `a`). It should use the library's real public callback API so the code is understandable and matches the project's other dialog listeners.

DialogConfirmListener implements `com.afollestad.materialdialogs.v` and overrides `a(h dialog, c action)`. At click time it reads the current Order from OrderStore and recalculates the delivery fee. The trouble is that those single-letter types carry no meaning. The project's other listeners are moving to the library's public `MaterialDialog.SingleButtonCallback`, whose method is `onClick(MaterialDialog, DialogAction)`. Those include UnlinkDialogCancelListener, VoucherDialogListener, AddItemDialogListener, RetryDialogCallback, and the new address and logout callbacks. This class has to follow, or it will stop compiling against the real library.

I'm only changing the interface and the signature, and I'm keeping the fully qualified names this file already uses rather than adding imports. The body stays exactly as it is, including the lookup of the order from OrderStore at click time. Other call sites that pass this listener to a dialog builder probably need a check to make sure they use the real builder methods. A test should confirm that clicking the positive button still triggers the fee recalculation on the stored order.